The scan-settings dialog needs to list the files of the current project folder in a table. The table should take dropped rows and follow its filter panel. Today the application has no shared file tree or table for that folder. When the user switches to another project folder, a tree that is already loaded should show the new folder's files. The table's columns should come from the user's saved scan-table column preference.

Right now App holds the directory watcher but nothing about which folder the scan dialog should list. I'll keep a projectPath and a lazily created FileTreeLoader, plus the FileDropTreeView built on it. setProjectPath stores the path, and it reloads only when a tree exists and already has a root path. A tree that hasn't been loaded yet picks up the path the first time getTableModel runs, so I don't do a load that nobody asked for. createTreeLoader replaces the loader and clears the cached table, because the table's createRootNode reads from its loader and would otherwise hold on to a stale tree. getFileTable creates the table once per tree, falling back to a new loader if none exists.

The columns come from the "scan.table.columns" preference, one per line. An empty string has to map to an empty array rather than a single empty column name. One edge case is that getTableModel may call load with a null projectPath; I should check how FileTreeLoader handles that. Tests should pin down three things: a reload on a path change happens only after the tree has loaded, a new loader yields a new table, and the column list is parsed correctly.